Two tests on the encyclopedia entry sections only check that some text is present on first render. The spectra test checks for "1H NMR (CDCl3)" on entry 1001. The import-control test checks for the tariff code on entry 1002. Neither covers the user interactions: switching to the 13C NMR spectrum tab, and tapping the "中国" country row to open its detail dialog. Both tests should cover those interactions.

Right now spectraOfTheEntry opens the "谱图" section of entry 1001 and only asserts that Host.texts contains "1H NMR (CDCl3)". That passes as long as the default tab renders, so tab switching is never tested. I'll keep the section Activity and look up the TabLayout by R.id.tab_layout. Each tab uses a custom view, so I'll loop over them and use CircleTest.withText to find the one labelled "13C NMR(1)", then select it. After that I idle briefly, probably 1000 ms, so the content can swap. The assertion checks that "13C NMR (CDCl3)" is present and "1H NMR (CDCl3)" is not. The second half matters because it proves the content was replaced and not just added.

importDataOfTheEntry still asserts "2915211900". Then it finds the "中国" text in the decor view. The label itself probably isn't clickable, so I walk up through the parents until hasOnClickListeners is true and click that view. The result should be a dialog. I read it through ShadowDialog.getLatestDialog and assert that "冰乙酸（冰醋酸）" appears. If no ancestor is clickable, the parent walk will hit a cast or null failure rather than loop forever, which is acceptable in a test. If the tab label doesn't match, nothing gets selected and the assertion fails with the text list in its message.